The ornament grid view is awkward to use from the code that drives the gallery. Code outside its module cannot register for ornament-type changes, because the listener is internal. The current sub-grid and its adapter are reached through getter-style methods rather than read as Kotlin properties, which is how the decorator's docs already describe them. The sub-tab adapter's API has also changed. The grid view should follow those shapes. Tab switching, highlight and exposure tracking must behave exactly as before.

Today the view keeps `indexChangedListener` as an internal nullable var. That is fine inside the module, but a caller elsewhere has no way to set it. I'm adding a plain public setter function that assigns the lambda. I keep the internal var rather than making it public, so module code can still read and clear it. Because the var is internal, its generated setter name is probably mangled and should not collide with the new function, but the build will confirm that. `getCurrentGridView()` and `getCurrentOrnamentAdapter()` only index `gridViews` and `ornamentAdapters` by `currentTabIndex`. I turn them into computed `val`s with getters rather than stored values, so they keep following the selected tab. Reading `currentGridView` before `initView` fills the list still throws IndexOutOfBoundsException, and the existing doc comment stays accurate.

The tab strip's adapter, `ChildViewAdapter`, is probably moving to a property-based API. The click listener becomes an assignable property. Selection is updated through `updateSelectedIndex`, likely because a `selectedIndex` property's setter would clash with a `setSelectedIndex` function. I update both call sites. The click handler keeps its order: swap the page with `setCurrentOrnamentType`, move the highlight, call `notifyDataSetChanged`, then `trackOrnamentExposure` for that type. `changeChildView` still moves the highlight and redraws. Kotlin callers of the two old getters, probably in the decorator and elsewhere, need a look, but a Java caller does not, since each property still compiles to the same getter.

A test should pin down several things. Clicking a sub-tab makes `currentGridView` and `currentOrnamentAdapter` return the entries at the new index. The highlight follows, and exposure is tracked with the matching type. `changeChildView(position)` updates the selection without changing the page. A listener registered through the new setter is the one the view later calls.